The catch list screens register themselves on the EventBus when started and unregister when stopped, but this is now handled by the shared base activity. Keeping a second copy risks registering or unregistering the same screen twice and duplicates lifecycle code. The catch screens should keep receiving events exactly as before, with one place owning the registration.

Right now CatchesBaseActivity overrides onStart to register itself on EventBus.getDefault() if it is not already registered, and overrides onStop to unregister. The base class is meant to own that lifecycle for every screen, so keeping these overrides here means two layers touching the same registration. The isRegistered guard hides the problem on start, but on stop both layers would call unregister, and the logic would drift apart over time. The cleanest fix is to drop both overrides and the EventBus import, and correct the class comment so it credits BaseActivity with the registration. I still need to confirm that BaseActivity really registers in onStart and unregisters in onStop, not in onResume or onCreate.

Subclasses such as ViewCatchesActivity keep their @Subscribe handlers and should not notice any difference. I should check how BaseActivity copes with screens that have no subscriber methods, since EventBus probably rejects those. A test should show that a catch screen receives events while started, stops receiving them after onStop, and that starting and stopping it repeatedly never double-registers or fails.